The role selection screens in settings, onboarding and profile setup still use generic identifiers for their pieces. The view-binding delegate import points at a local `delegates.BindingDelegate` type, and the three toggles in the shared toggle container are called "first", "second" and "third". That hides which toggle is the participant, supporter or volunteer role, and ties the fragments to a nonstandard delegate type. The wanted outcome is role-named toggles and the standard view-binding property type, used the same way in every role fragment, so the code reads and builds consistently.

In SettingsEditProfileRoleFragment, `onViewCreated` attaches `RoleClickListener` cases 2, 3 and 4 to `toggleContainer.firstRoleToggle`, `secondRoleToggle` and `thirdRoleToggle`. The static `selectRole` walks the children of `toggleContainer.getRoot()`, assigns the root straight to a `ViewGroup`, and clears only the `RoleToggle` children. The binding delegate comes from `delegates.BindingDelegate`. The onboarding and profile-setup role fragments follow the same pattern with their own generic names, which suggests the toggle container layout is shared. Positional names give no hint which role each click case is for.

I switch the import to `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, the type the other role fragments move to as well, so the delegate code is the same everywhere. The toggle fields become `participantToggle`, `supporterToggle` and `volunteerToggle`. I keep listener cases 2, 3 and 4 in the same order, so each click maps to the same action it does today. I could rename only this fragment, but the container binding looks shared by all three role fragments, so the field names have to change together. The layout ids and the onboarding and profile-setup fragments need to match. I should check any other code that still uses the old field names.

Once the container's `getRoot()` may be typed as a plain `View`, the assignment in `selectRole` needs an explicit cast to `ViewGroup`. The onboarding `clearToggles` gets the same cast. The clearing loop stays unchanged, so non-`RoleToggle` children are still left alone, and with an empty container only the given toggle ends up checked. A test should check that tapping each role-named toggle checks only that toggle and unchecks the other two. It should also check that a child that is not a `RoleToggle` keeps its state, and that the settings screen still builds and binds its views.